Some UI tests still press form rows and submit buttons by calling performClick directly, with comments saying the layout is "still flat in this branch". These tests should press them through the same tap path the rest of the suite uses. That way every test drives the screens consistently and does not rely on the flat-layout assumption.

The auth test presses the picker row layoutauthauthwherename with a raw performClick, commented as a flat-layout workaround, and later presses layoutbuttonauthaddsubmit the same way. Other steps in the suite already go through tap, which is probably what handles nested or non-flat layouts the way a real user press would. A raw performClick skips whatever tap adds, so the two styles drift apart, and the comment goes stale once the layout stops being flat. I'll switch both calls to tap and drop the comment. The same pattern turns up in the messages, property repair and signature tests, so those change together.

I considered keeping performClick and just deleting the comments. That would leave two ways to press a view, and these flows would not run down the path users actually take. The test's assertions stay the same. The picker fragment still has to appear under its tag, and the attestation status still has to reach "2" with shopAttestationId "sa02". So the assertions should now pass with a real tap.